The email bind screen tints its login button by calling `f(...)` on the round view delegate. Nobody reading it can tell that this sets the background color. The same cryptic call shows up in other input fragments. We want readable calls that say plainly what they do, so the enable/disable styling is easy to follow and maintain.

In EmailBindFragment, the input check runs `isValidEmail` on the phone field text. It sets `phoneValid` and then calls `binding.loginButton.getDelegate().f(color)`. The color is `colorPrimary` when the input is valid and `input_btn_disable` when it isn't. The name `f` is unclear and says nothing about its effect. The call site only makes sense if you already know the delegate API. I want to use the delegate's `setBackgroundColor` instead, which I take to be the same operation under a descriptive name. I'm not wrapping `f` in a local helper, because that would leave the opaque call in place and just hide it one level down.

Behaviour should not change. The validation condition, the `phoneValid` flag and both color resources stay exactly as they are. The same pattern appears in RegisterFragment, ChangePasswordFragment, UpdateBbsNameFragment, PhoneInputBaseFragment, PasswordBaseFragment and SmsCodeBaseFragment, so I'll rename those calls together. LiveShangViewpager uses other opaque names the same way (`h`, `o`, `j`, `z0`, `B`, `b_2`), so it's worth a look too. The library delegate class must actually expose `setBackgroundColor`, or nothing will compile. A test should check that a valid email gives the primary-colored button and an invalid one gives the disable color.